The stop-and-report test only checks that the link report's detail text is non-empty, so a report showing zero traffic would still pass. It should send a known amount of data through the tunnel, then confirm the session result and the report screen both reflect it.

Right now `stopAsksThenShowsTheLinkReportOfTheSession` connects, stops, confirms the dialog, opens `LinkReportActivity` and asserts only that the started activity is `LinkReportActivity` and that `textDetail` has some text. Nothing in the session generates traffic. Related service tests wait for `rxTotal > 0`, which probably holds only by chance. I want traffic the test controls: a local server sending a fixed 300_000 bytes, fetched through the app's local SOCKS5 port. That is the path tun2socks uses on a device. The port may still be starting, so the fetch should retry briefly before giving up. The same download serves the service test, and the settings test should wait only for any totals to arrive, since it moves no data.

After the download I sleep about two seconds, because the proxy reports totals once a second and the stop could otherwise beat the last report. The test should then check two things. The first is that `connectResult.value!!.totalBytesOut` is at least 300_000; the name reads as outbound, so this probably counts bytes from the proxy's side. The second is that the detail text contains "Down 29", which is roughly how 300_000 bytes should be formatted. That formatting still needs a check.